The series model class in Viewer.StudyInfo is still called Series2. The "2" suffix tells readers nothing, and it clutters imports, signatures, method references and Javadoc links across the loader, inspector and cache-manager code. The class should simply be called Series, with every user updated to match. Behaviour must not change: the goal is only clearer, more consistent naming.

In this cache manager, loadSeriesHeaders streams the related studies' series lists. It filters them with ScreenGridUtilities.viewableSeriesPredicate(frame) and collects them into a Set<Series2> so duplicates drop out. It then maps Series2::getSeriesInstanceUid into a UID set for the trace log. headerLoadTask wraps the collection in a new ArrayList<Series2> and hands it to SeriesCollectionProvider.updateSeries. None of this logic needs to change. Only the type name does, in the import, the set declaration, the method reference, the parameter type and the ArrayList type argument. I am renaming the type in place rather than adding a Series subclass or alias next to Series2. Keeping two names would leave mixed usage, and the SeriesCollectionProvider interface methods (updateSeries, getSeriesSetsFor, removeSeries) must agree on a single type.

Renaming the class means every user must move together, or the build breaks. That includes DatasetInspectorManager's overrides and helpers, MammographyViewInfoManager's fetch methods, and LoaderUtilities' signatures and {@link Series2#setDataSource} Javadoc. Other files probably need a look for leftover references too, in comments and imports. Because this is a pure rename, compiling the whole project is the main check. The existing tests should still pass: deduplication in the series set and the UID collection should behave exactly as before.